In the forgot-password screen, entering a username that has neither an email nor a phone on file shows a message but leaves the title-bar button disabled, so the user cannot correct the name and retry. A request timeout also leaves the loading dialog up with no feedback. Both should recover gracefully.

In the handler's success branch, the title bar's rightButton is disabled before the switch on isExist. Case 0 (neither email nor phone exists) toasts the message and then breaks. That lets it fall through to whatever follows the switch, which probably moves the flow on to the next step. The user ends up with a dead button on the username page. So for case 0 I re-enable the button and return early instead of breaking, which keeps them on the username page. I choose an early return over trying to undo the later state changes, because nothing after the switch applies when no recovery method exists.

The handler also has no branch for a timeout, so mLoading is never dismissed. I add a TIMEOUT case that dismisses the dialog and toasts R.string.loading_time_out. I still need to check where TIMEOUT is defined and that the request code actually sends it. Tests should cover two things: case 0 leaves the button enabled with no page change, and a timeout message dismisses the loading dialog.